When the avatar editor saves on pause, the wardrobe history entry is written from a background job that can outlive the screen. If the editor is closed before that job runs, recording history can crash or be lost. The save should record history reliably even after the screen is gone.

The save already runs in the application scope so it survives the fragment being paused or destroyed. Values it needs are taken up front for that reason: the application context and the `wardrobe_history` flag. `wardrobeModel`, though, is only read inside the coroutine when it calls `insertItem(initial, true)`. It is probably a lazily resolved view model delegate. If so, first touching it after the fragment is detached likely throws, or reaches a store that is already being torn down. I resolve it eagerly alongside the other captured values, while the fragment is still attached.

I capture it only when `launchNavigation && wardrobeHistory` holds and leave it null otherwise. That way the process-background save never creates the view model just to ignore it. I keep the existing condition and use a null-safe call on the captured value. I prefer this over rewiring history through some application-level store, which would be a larger change. A test should pause the editor, destroy it before the coroutine runs, and check that exactly one history item is inserted. It should also check that a save with `launchNavigation` false inserts none.